The base list adapter's per-row bind hook now has a different name, and the item-play listener type has been replaced. FollowVideoAdapter still uses the old names, so it no longer builds. It needs to match them again without changing how its rows bind and play.

Today FollowVideoAdapter overrides onBindItem. For each row it binds the holder with getItem(position), then resets the StandardVideoController. It then installs a fresh ItemPlayListener that holds that row's position and bean, replacing the listener left by the view's earlier row. BaseRecyclerAdapter now dispatches item rows to an abstract onBindItemViewHolder, still passing the adapter position with the header included. That leaves the old override with nothing to override, so @Override fails. The listener is now PlayerEventListener with the same (position, bean) constructor.

I'm renaming the override and swapping the listener type rather than keeping an old-named alias in the base class. A second abstract hook would force every subclass to implement both, and TagVideoAdapter and HomeVideoAdapter need the same two edits anyway.

The reset-before-listener order stays. It is specific to this adapter, since the other two skip the reset. I still need to check that the protected modifier here is compatible with the base declaration's access.

A test should confirm three things. Binding a row reaches this hook with the adapter position. The listener carries the matching position and bean. The controller is reset on every bind.